In the capture screen's permission callback, the camera and storage request codes each repeat their own guard for an interrupted request that delivers no results. I want that case handled once, up front, for every request, so that any request code added later cannot forget it and index into an empty result array.

Right now onRequestPermissionsResult first dispatches on requestCode (10011 for the camera, 10012 for storage), and inside each branch it checks whether grantResults is empty before reading grantResults[0]. Both checks carry the same comment and do nothing. When the array is non-empty, a camera grant calls onResume() directly, a denial calls finishWithError, and a storage grant retries pickImage(). The duplication is the problem: a third request code would need the same guard copied in again, and missing it would crash on grantResults[0].

I am hoisting the empty-array check ahead of the request-code dispatch and dropping the inner copies, so each branch starts straight at grantResults[0] == 0. For 10011 and 10012 nothing changes. What does change is that an empty result for any other request code now returns early too, which probably matters only if the method has more branches that I still need to check. Tests should confirm that empty results for both codes neither resume, pick, nor finish with an error, and that grant and deny still go to the same paths as before.